The recordings list's video-item click handling is hard to follow and maintain. Its play, open and delete actions reach the surrounding state through a `holder.adapter` object, a list adapter typed as `RecyclerView.a_2`, and a refresh call spelled `a_5.b()`. None of these names say what they are. Related classes are moving to the standard androidx names. This handler should follow suit and talk directly to the recordings dialog that owns the video list. Behaviour must stay the same for play, open and delete. Once the last video is deleted, the list dialog should close and reappear empty.

Today every branch of VideoItemClickListener walks `((PreviewDialogShowListener) target).parent.holder.adapter` to reach shared state. It starts activities with that object's `context`. On delete it removes the entry from its `videos` list at `parent.position`. It then grabs a `listAdapter` typed as `RecyclerView.a_2`, refreshes it with `a_5.b()`, and rescans the deleted path through `MediaScannerConnection`. After any delete click it checks `videos.isEmpty()`, dismisses `dialog` and calls `onListEmptied()`. The meaning of `a_5.b()` is unclear from the name alone. The whole chain depends on names that are being replaced elsewhere. RecordedVideosDialog now exposes `context`, `videoFiles`, `dialog` as an `AlertDialog`, `adapter`, and `showDialog()`. Other classes such as FileListAdapter and FileSortCallback are moving to `RecyclerView.Adapter` and its real method names.

I want the holder to point at its owning RecordedVideosDialog through an `owner` field and the listener to use that owner's fields directly. The refresh becomes `notifyDataSetChanged()` on `owner.adapter`, which says plainly that the whole list is redrawn. I could add forwarding methods on the holder instead, but that only adds another layer of indirection. The dialog already owns exactly the state the listener needs. For the empty case I call `owner.showDialog()` in place of `onListEmptied()`. Its own comment says a repeated call replaces the open dialog rather than stacking one, so dismissing first and then showing yields a single, empty list dialog. I update the comment to say so.

The order of operations needs care. The removal by stored position has to happen before the adapter refresh, and the null check on the adapter stays. The scan uses `removed.file` and the owner's context after removal; the file path is unaffected. The empty check still runs after every delete click, even when the file was already gone, so a stale entry for a missing file still empties the list correctly. Elsewhere, the holder class, probably the preview click listener's holder type, needs its field renamed to `owner` and typed as RecordedVideosDialog. I also still need to check that nothing else references the old `videos`, `listAdapter` or `onListEmptied` names.

A test should delete an item, and then check three things: that `videoFiles` shrinks by the right entry, that `notifyDataSetChanged` runs, and that the scan targets the deleted path. It should also delete the last item and check that exactly one list dialog is showing afterwards, with no entries. The play and open branches should still start an intent with type `video/mp4` from the owner's context.